The newsletter signup screen no longer compiles against the current email validator. EmailValidator now expects its own email-specific callback type, not the generic validation listener the screen still passes to it. The screen should build again and keep validating the entered address before sending the signup request.

NewsletterActivity trims the text from emailAddress when doneButton is tapped. It then constructs an EmailValidator with an anonymous object implementing ValidationListener from the validation package. When that object's isValid() fires, it calls doSignupRequest(email) and disables the button so repeated taps don't send duplicate requests. The validator in com.vallario.domain.common.validation.validators.email now takes EmailValidationCallback, so the old listener type no longer matches. The fix is to swap the import and the interface the anonymous object implements. The overridden methods should stay as they are.

I'm assuming EmailValidationCallback declares isValid() with the same signature, plus probably an invalid counterpart matching what the object already overrides. I still need to check that before relying on it, since a renamed or extra method would break compilation again. Other callers of EmailValidator probably need the same update. A test should confirm that a valid address triggers exactly one signup request and disables the button, and that an invalid one sends nothing.